The note activities are cluttered with throwaway local variables. A value gets assigned to a local and used or returned on the very next line: the current timestamp in `insertNoteToDb`, the video file path builders, the orientation extra for the capture intent. Static analysis flags these as redundant, and they make simple methods longer than they need to be. The code should be tidied without changing behaviour.

In the video note activity the record handler stores `0` in `defValue` only to pass it as `MediaStore.EXTRA_SCREEN_ORIENTATION`. `insertNoteToDb` creates a `Date` named `d` solely to read `getTime()`. The two path builders each assemble a `videoUrl` string and return it on the next line. None of these locals is read anywhere else, so I inline each one. I use `new Date().getTime()` directly, return the concatenated path expression, and pass the literal `0` to `putExtra`. I keep `new Date().getTime()` rather than switching to `System.currentTimeMillis()`, because the goal is purely to remove redundant locals, not to change how the timestamp is obtained. In the temp-path builder `dirs.mkdirs()` must still run before the return, and it does. Both builders keep the same `mNoteId > 0 ? mNoteId : mNewNoteId` choice and the same suffixes, "_temp.mp4" and ".mp4".

The same pattern shows up in the audio, draw, photo and text note activities, so I apply the same inlining there for consistency. In the photo activity that also means dropping an unused `uriStr` and a redundant `String.valueOf` around a string that is already a string. Since behaviour must be identical, a test should check that the built file paths and the stored timestamp columns are unchanged for both existing and new notes.